The price-scale classes have been consolidated behind one shared set of setters, and the FastKD indicator still calls the old per-class method names. It needs to work against the unified scale API while keeping its fixed 0–100 range and its scroll behaviour.

Right now FastKDIndicator lazily builds a PaddedPriceScale on the first double tap. It pins the scale with setMaxValue(100.0) and then setMinValue(0.0). Its onScrolled forwards dx and dy through update. Other classes do the same job with different vocabularies: setBaseValue/setTopValue, setPixelRange, setBounds, resize, setRange and setYRange. The consolidation moves everyone onto setWidth and setHeight for the two pinned values, and onto setSpan for the pixel span. So this file has to follow, with the same values in the same order that KDIndicator uses.

I am keeping this a mechanical rename rather than touching behaviour. "Width" and "height" are unclear names for a top and bottom price. I still need to check in the scale class that setWidth takes the value the old max setter took, and setHeight the old min.

A test should pin down two things. First, after the first double tap the scale maps 100 and 0 to the expected ends. Second, a scroll passes its two ints straight into the span.